The catalog screen, like other screens, holds the state collected from its view model's flows in a project-specific state holder type instead of Compose's standard read-only State interface. This ties composables and helpers to a local wrapper and hinders sharing values with code written against Compose's types. The collected flow values should be typed as the standard Compose State.

Right now the catalog composable collects four flows through StateCollector.collectAsState: catalogState, catalogResult, generations and filter. It keeps each result in a local typed as StateHolderState. The same wrapper turns up elsewhere: in Header's parameter, in StateBoundLambda's field, in a cast inside ActionDispatcher2, and in the AppealUiKt and SharedComposables screens. The project is moving to androidx.compose.runtime.State, with MutableState where values are written. These four locals are only read, so plain State is the right type here. I import it and retype the locals without changing their names or the order of collection. The comment that depends on that order, and the effect rebuilt for a new v2 instance right after, keep working.

This only compiles if collectAsState now returns something assignable to State. Every consumer that takes these values also has to agree, including Header and the StateBoundLambda constructor. Those signatures are being moved to State in the same sweep, and I still need to check the files I haven't updated. A test should pin down that the catalog screen still recomposes when each of the four flows emits. It should also confirm that the imageSource and catalogFilter values read later come from generations and filter respectively.